The receipt-note popover still sets up its header with the old close-icon, dismiss and subtitle fields. The header state now describes a left button, a right button and a header icon. The popover should use those fields: the "save note" text on the right saves the note, and the left close button hides the keyboard and closes the popover.

Right now ReceiptNotePopover builds its initial DaldaTraHeaderState from the loading indicator and the save-note subtitle. It then copies in closeIconRes, isCloseIconVisible, onClose = ReceiptNoteSaver(this, 0) and onBackClick = ReceiptNoteSaver(this, 1). The header helpers have been reworked. withLoadingIndicator now sets showHeaderIcon, showHeaderIconImage and headerIconDrawableResource, and withSubtitle now writes rightButtonText. The card also now delegates to DaldaTraScreen, which draws a title, left and right buttons and a header icon. The old field names no longer describe what appears on screen, and probably no longer exist.

I'll keep the same drawable and the same ReceiptNoteSaver instances and only move them to the new fields. The close drawable goes to leftButtonDrawableRes, with isLeftButtonPointingDown set to true. Code 0 goes to onRightButtonClick, which saves the note behind the save text, and code 1 goes to onLeftButtonClick, which hides the keyboard and closes the popover. I'll also update the KDoc. It still needs a look that ReceiptNoteSaver really runs save for 0 and close for 1. A test should pin down that pressing the right button saves the note and pressing the left button closes without saving.